After connecting to a BLE MIDI device, the device list grows an extra row that is never filled in, so it shows blank or stale leftover content. The list should show exactly the known devices, with the connected one marked. A failed tap should not leave a connection looking as if it is still under way.

In the adapter, getItemCount returns dataset.size() plus one whenever MIDIVirtualClient.Instance().isBLEMIDIConnected() is true. onBindViewHolder only binds positions below dataset.size(), so the extra position is handed to a holder that is never rebound. That row probably shows whatever a recycled view last held. The connected device is already an entry in dataset, and isConnectedDevice marks it, so the extra row has nothing real to show. I could invent content for that slot, but that would duplicate the connected device. The simpler fix is to make the count equal dataset.size(). That also stops the row count from depending on connection state, which can change before the list is refreshed. I keep the position < dataset.size() guard as a cheap safety check and update its comment.

In the activity, the catch block that handles a failed connection attempt only logs the exception. I also hide progressBar there so the spinner does not stay up. The test should check that after tapping a device, the rows are exactly the tapped device marked "connected" followed by listed[0], with no trailing row. It should also check that the progress bar is GONE and that the client reports a connection.